The chain laser's homing turn code wraps each clamp of the turn amount in a float cast that appears to do nothing. The casts clutter the turn-capping logic and can set off redundant-cast warnings. It should read cleanly while steering exactly as it does now.

In ChainLaser, dAngle is the float angle toward the target, or 0 when there is no target. The turn amount is capped at 10 times FrameTimer.deltaTime. When dAngle is positive it takes Math.min(dAngle, deltaTime * 10). Otherwise it takes Math.max(dAngle, -10 * deltaTime). Each branch is cast to float. If deltaTime is a float, which I expect but still need to confirm, both calls resolve to the float overloads and the casts are no-ops.

I can only drop the casts if deltaTime really is a float. If it were a double, the calls would return double and the assignment would not compile. In that case the cast would have to stay, or the type question would need a separate fix. The comparison, the cap and the zero case stay the same, so behaviour should not change. A zero dAngle still falls to Math.max, which returns 0. Compiling without warnings is the main check. A small test could also pin the result for a large positive dAngle, a large negative dAngle and zero at a fixed delta such as 0.016.